The dropdown content lambda stores the theme's content colours in local variables named `calColors`. The name suggests calendar-specific colours, but the value is the general `ContentColors` read from `LocalContentColors`. That makes the code harder to read and hides that it uses the same palette as other composables. Rename these locals so the name says what they hold, consistent with how neighbouring composables name the same value. Rendering behaviour, the colours used, and the balanced composer group calls must stay exactly as they are.

In each of the three dropdown branches, the code opens a group with `U(-379339562)` and reads `LocalContentColors` through `k` into a local typed `app.ui.theme.ContentColors` but named `calColors`. It closes the group with `r(false)` and then takes either `text` or `iconColor` from it. The name `calColors` is misleading, since nothing here is calendar-related. The same kind of inconsistency shows up elsewhere: `consume`, `consume2` and `modifierd` are names that say nothing about the value. I'll rename this local to `colors` in all three branches and make the matching cleanups in the icon animation, action button and search visibility lambdas. I'm not pulling the colour read into a shared helper, even though the three branches repeat it. The comment in the first branch says the `U`/`r(false)` pair wraps only the colour read and must stay balanced, so I want every call and its order left untouched and the scope of this work kept to naming.

The edge cases are mechanical. Each rename is local to its own block, so the same name `colors` in sibling branches can't collide. I need to update each use, `colors.text` in the two text branches and `colors.iconColor` in the icon branch, so nothing still points at the old name. The comments about the icon being possibly null and about passing zeros stay as they are.

Since nothing behavioural changes, there is nothing new to test. A compile plus the existing UI or snapshot checks of the dropdown should confirm the text colour, icon tint and style are unchanged.